The Robolectric UI tests keep their own copies of the same "find the shown view with this exact text" walk. SearchTest has a private one, and MineSteps has a package-level one that MineFragmentTest, MineMessageFragmentTest and FansFragmentTest also call. The duplicates can drift apart, and tests in other packages cannot share them. The tests should all locate shown text through one common helper, and their behaviour should stay as it is.

Today SearchTest.find and MineSteps.find are the same recursive walk. Each returns the first view that is shown, is a TextView and has text equal to the argument, searching depth-first through ViewGroup children. SearchTest uses its copy in waitText and when waiting for the "搜索到\"猫\"的相关表情4个" header. MineSteps uses its copy in tap, and the other Mine tests reach into MineSteps.find for their lookups. I want one shared lookup, Screens.button(root, text), and every caller should use it.

With every call site switched, the private find in SearchTest can go, along with its TextView import. MineSteps loses its find and the ViewGroup import. MineSteps keeps its TextView import, which it probably still uses elsewhere.

I keep waitText's retry as it is. It waits until the lookup succeeds, looks again, and recurses if the list rebinds the view in between. MineFragmentTest, MineMessageFragmentTest and FansFragmentTest switch from MineSteps.find to Screens.button.

I still need to check that Screens.button keeps the same contract: only shown TextViews, exact text match, first match in depth-first order, and null when nothing matches. The null case matters because waitFor polls until the result is non-null, and tap throws its AssertionError on null.

No new test is needed. The existing search, mine, message-badge, share and fans tests should pass unchanged, and that is what confirms the shared lookup behaves the same.